The view-binding classes cast every `findViewById` result explicitly, such as `(TextView) rootView.findViewById(id)`. These casts are redundant, clutter the code and trigger redundant-cast warnings. I want the bind code cleaned up across these classes without any change in how binding behaves.

Each bind method looks up a view by id, casts it to the field's declared type, and breaks out of the `missingId` block when the lookup returns null. The cast adds nothing the compiler cannot infer. `findViewById` is probably the generic `<T extends View> T` form for the compile SDK in use, and the assignment target fixes `T`. That SDK level and the static type of `rootView` still need a check before relying on it. I prefer removing the casts over suppressing the warnings, because suppression would leave the same noise in every binding class.

Inference does not drop the runtime type check. The compiler still emits the cast, so a `TextView` id that resolves to some other widget still throws `ClassCastException`. That keeps the existing comments about `ViewPager2`, `StyleButton` and `StyleLinearLayout` accurate. The null check and `break missingId` path stay as they are. The same edit applies to the other binding classes. A test should confirm three things: binding succeeds with a correct layout, a missing id still reaches the failure path, and a mismatched view type still throws.